The screens written in Java have no shared way to lay out a piece of text at its own measured size and centre it inside the space its modifier gives it. Each caller would otherwise reach into Compose's size helpers itself. AppUtils11 should offer this as one common helper, so text in those screens sits consistently.

Right now AppUtils11 holds small Java helpers for views and composition, such as setOnClickAction, which forwards a Function1 to a View click listener. It has nothing for sizing or aligning content. Screens that need Compose's wrapContentSize behaviour would have to call SizeKt directly and pass its trailing unbounded flag each time. The nearby work also adds a render forwarding to pageTitle in ContentHost and a mask-taking TextWidth constructor, so probably the same callers are being wired up. I'll add a centred Alignment constant and a wrapContent(modifier, align) method that calls SizeKt.wrapContentSize with unbounded fixed to false. That keeps the parent's constraints in force, so oversized text is measured within the bounds and does not spill past them.

I keep the alignment as a parameter instead of hard-coding the centre. Callers can then pass wrapAlignment or a different one. I use Alignment.Companion.getCenter(), which is the form Java has to use. I need imports for SizeKt, Alignment and Modifier. A test should check that the content is measured at its own size within the parent's constraints, that it is placed according to the alignment it is given, and that content larger than the parent is not measured as if it were unbounded.